The Robolectric UI tests each carry their own copy of the same boilerplate. Each has a helper that launches MainActivity, enters the demo catalog and dismisses the intro, plus its own recursive walk over the view tree to find shown views by content description, type or button label. The copies have already drifted: one shop helper idles before "Got it" and the others don't. The shared steps and lookups should live in one place, so every test reaches the demo shop the same way and finds views the same way. A fix then applies everywhere.

BrowseTest has a private demoShop() that launches MainActivity, taps "Explore the demo catalog" and then "Got it". Its described() helper recurses through ViewGroup children and collects views that are shown and whose content description starts with a prefix. ProductDetailTest, ShopPlanTest and PremiumPageTest hold near-identical copies: a search variant, a spinner finder, a button presser, and an assertInOrder helper. ShopPlanTest's copy adds an idle(100) between the two taps, so the suites don't agree on how they enter the demo. The cause is plain copy-paste with no shared test support.

I'll move entering the demo into one shared helper that all the suites use: Demo.shop(), with Demo.search() for the search path and Demo.assertInOrder for ordered text checks. The tree walk becomes a Screen.all(root, type) that returns the shown views of a given class. Each test keeps only its own filter, which in BrowseTest is the content-description prefix check. I keep described() as a thin local filter instead of adding a prefix-search method to Screen, because the tests disagree on the match. BrowseTest collects every match, ProductDetailTest wants the first one, and ShopPlanTest matches spinner selections against a regex. A button-by-label press moves onto Screen too, since PremiumPageTest needs it.

The edge cases to keep are the isShown() filter and the traversal order. ProductDetailTest returns the first match, so Screen.all should probably visit in the same depth-first, child-index order as the old recursion, and it should still skip hidden views. I still need to check how an invisible parent affects its children: isShown() hid whole subtrees before, and Screen.all must do the same. The shared shop entry also has to settle the idle difference. Idling is probably harmless for suites that didn't do it, but I'll check that the toast and media-player assertions still hold. The existing tests are the check. The count of 8 simple groups, the 20 savings estimates and the "Start shopping in " lookups should still pass unchanged, and unused imports like ViewGroup come out.